The generated Realm proxy classes read the cache entry's fields as `cachedObject.a` and `cachedObject.b`, which no longer matches what `RealmObjectProxy.CacheData` exposes. The unmanaged-copy code in every model proxy should compile and behave as before, using the cache entry's real fields.

In `createDetachedCopy`, each proxy looks up the Realm object in the cache. If the entry was recorded at a depth no greater than `currentDepth`, the cached unmanaged copy is returned as it is. Otherwise the copy is refilled and its recorded depth is lowered to `currentDepth`. This code reaches the recorded depth through `cachedObject.a` and the stored object through `cachedObject.b`. The names are unclear and probably no longer match the `CacheData` class in use. I think the fields are `minDepth` and `object`, but I still need to check `RealmObjectProxy.CacheData` before relying on that.

I keep the logic exactly as it is and only change the field names. The comparison stays `>=`, the cast stays the same, and the refill path still overwrites the existing copy in place. The same pattern appears in every model proxy, including RealmCheckListItem, RealmTaskUrgency, RealmWorkflow, RealmString and RealmMetadata, so all of them need the same rename, and I should search for any remaining `.a` or `.b` uses. A test should copy a graph where one object is reached first at depth 2 and then at depth 1. It should check that the same instance is returned and that its recorded depth ends up at 1.